The theme and icon picker opened from the new-habit form does not work. It refers to its views by names that do not match the ids in its round-list layout, so the color choices, the icon grid and the live preview never reach the screen. The picker should show the colors in a sideways grid and the icons in a grid, and the preview should update as the user picks. Users need this to give a habit a theme color and icon.

ThemeIconActivity takes its views from RoundListBinding but asks for roundFrame, image, secondaryList and primaryList. As far as I can tell, those are not the names that binding generates from the layout's ids. The layout's ids give rvTitle, ivCloseRoundList, rvRoundsView and rvRoundList, and the new habit-screen test reaches the picker through rvRoundList and rvRoundsView. So the calls in applyPreview and in the list setup point at fields that probably do not exist. I could rename the ids in the layout to match the activity instead. But that XML is probably shared with the other round-list screens, and the test already expects the current names, so I will fix the activity to use the generated fields.

The mapping follows from how each view is used. The color adapter goes on rvRoundsView, with its horizontal four-row GridLayoutManager. The icon adapter goes on rvRoundList, with six columns and nested scrolling still turned off. The preview colors rvTitle and loads the selected icon into ivCloseRoundList. That last name sounds like a close button, so I want to check in the layout that it really is the preview image slot. Nothing else changes. The icon list observer still calls onIconsLoaded, and selectedColor still goes through Color.parseColor. The test should open the picker from the habit form and wait until rvRoundList holds the loaded icons. It should then tap a color and an icon, confirm with the menu button, and check that the form's theme background takes on the chosen color.